The app's dependency module is still assembled with an in-house builder and registry, but the core and feature modules it includes are now Koin modules. Four repositories (device, download info, profile and recommendation) have moved into the eu.obvano.core.data package. As it stands, the app module can neither include those modules nor be loaded by Koin. It needs to become a real Koin module that includes the core and feature modules and registers the same root-scope singletons as today. It must still be built once at class load, and the eager-creation behaviour must not change.

Right now a static initializer runs ModuleDeclaration once against a fresh ModuleBuilder(false) and publishes the result as appModule. The declaration casts its untyped argument to ModuleBuilder and adds CoreModules.coreModule and FeatureModules.module to includedModules through CollectionUtils. Then, for every repository plus EditProfileViewModel, it wraps the matching definition object in a Definition under Qualifiers.rootQualifier, with a null name and Kind.Singleton, and registers it with Registry.register. Each resulting factory goes into eagerInstances only if createdAtStart, which is read once beforehand, is true.

That no longer fits its surroundings. CoreModules and FeatureModules are now built with org.koin.dsl.module, so they cannot go into a ModuleBuilder array. The definition objects are also Koin-shaped: each is a (Scope, ParametersHolder) -> T that builds its type, and some of them pull constructor arguments from scope.get(). On top of that, DeviceRepository, DownloadInfoRepository, ProfileRepository and RecommendationRepository now live in eu.obvano.core.data rather than app.data.coroutines, so those imports have to follow them.

I could rewrite the whole file in the Kotlin module DSL, since that is what the included modules use. I would rather keep the explicit Java-shaped registration and swap each piece for its Koin counterpart, because appModule stays a static field filled at class load and its consumers keep reading it the same way. Concretely, ModuleBuilder becomes Koin's Module built with false, and the root qualifier comes from ScopeRegistry.Companion.getRootScopeQualifier(). Definition becomes BeanDefinition, which also takes a secondary-types list; I pass an empty one so each type is still bound only to itself. Registration goes through a single-factory helper that returns a SingleInstanceFactory and indexes it into the module. The includes and eager-instance lists are reached through getIncludedModules() and getEagerInstances(), and the flag through get_createdAtStart(). Class references come from Gb.y_2.a(...). That name is unclear to me, so I need to confirm it really returns the KClass that BeanDefinition expects.

Some edge cases matter. The module is built with false, so createdAtStart should stay false, nothing should be queued, and every singleton should be created on first request, as before. The qualifier name stays null, so lookups go by type alone, and a definition for the same type in an included module would compete with this one. The core and feature modules are empty for now, but how Koin settles such a clash under its override setting still needs a look. Collections.addAll writes straight into getIncludedModules(), so that list must be mutable. The cast of arg to Module still fails loudly for any other argument, which is fine.

Around this file, the helper behind the single-factory call and the class-reference helper have to exist. So do the definition objects in app.di and the types in app.data.coroutines that are registered here. The place that starts Koin with appModule probably needs checking so that it passes this Module and not something else.

A test should load appModule into a Koin application and pin several things down. Each registered type should resolve. Two lookups of the same type should return the same instance. The included modules should be exactly the core and feature modules. The eager list should be empty. Each definition should carry the root scope qualifier and no secondary types. Definitions such as DeviceRepositoryDefinition and ProfileRepositoryDefinition take dependencies through scope.get(), and nothing registered here appears to provide their argument types. So the test either supplies those from another module or checks registration without resolving those particular types.